When sharing an image, the output stream opened for the new MediaStore entry is only closed if compressing the bitmap succeeds. If compression throws, the stream stays open and leaks. Sharing should always release that stream, whether writing succeeds or fails.

In ShareClickListener's click handling, the code inserts a new MediaStore image with a display name built from imageObj's "base" plus ".jpg" and opens an OutputStream on the returned uri. It then calls bitmap.compress as JPEG at quality 95 and calls out.close() afterwards. If compress or anything before the close throws, the close is skipped and the stream leaks. Wrapping the stream in try-with-resources closes it on both the normal and the exceptional path. That is shorter and clearer than a finally block with a null check. Any exception still propagates to whatever handling surrounds this code. I am making the same fix in CollectionGalleryActivity, where a FileOutputStream had the same close-after-compress pattern.

One edge case: openOutputStream can return null. Try-with-resources skips closing a null resource, so the close itself cannot fail. Compress would still receive null, though, just as it did before. A test should make compress throw and check that the stream gets closed. It should also check that a successful share still sets activity.tempImageUri to the uri.